The profile dashboard's overflow menu code holds its five item labels (stats, subscription, privacy policy, sign-out) in locals declared with an unclear type, O.b_2. That type probably no longer matches what DashboardLambdas provides, so this part of ProfileScreens fails to build or reads confusingly next to the rest of the code. The menu locals should use the same readable composable-lambda type as the labels they hold. The menu must still show the same items, in the same order, with the same clicks and tags.

The menu block pulls four label lambdas from DashboardLambdas: statsDialogLambda, subscriptionLambda, signOutPromptLambda and signOutLambda. It stores each in a local declared as O.b_2, then passes it as the first argument to D.s_2.b together with the click handler, an optional tag modifier and a lambda in fourth position. Since no other file changes, the DashboardLambdas fields are probably already typed as app.compose.ComposableLambda. The O.b_2 declarations then either fail to compile or only work through a type whose meaning is unclear. Either way, the local's declared type is what is wrong, not the values.

The smallest fix is to declare firstLabel, secondLabel, privacyLabel and signOutLabel as app.compose.ComposableLambda. I could instead cast the fields back to O.b_2, but that keeps the unclear type and adds a cast that could fail at runtime. Switching to var-style inference is not open in this Java code style either. Using the fully qualified name avoids touching imports. I leave every composer.R group key, the composer.f change checks, the "privacyPolicyMenu" and "signOut" tags and the 3078, 3462 and 496/500 flag arguments exactly as they are, because changing them would shift recomposition behaviour.

I still need to check that the first parameter of D.s_2.b accepts app.compose.ComposableLambda. If it is declared as O.b_2, the call sites break instead and that signature needs a look too. The first and privacy items pass DashboardLambdas.documentsLambda and helpLambda directly as their fourth argument, so those are unaffected. A test, probably a Compose UI test, should open the menu and check that all items render. It should find the nodes tagged "privacyPolicyMenu" and "signOut", and check that clicking the sign-out item still reaches the sign-out action.